Several composables carry a label and a value around in a small two-field holder called Point2. The name suggests a coordinate, not a label/value tuple, and the code does not read it one way: most places use first and second, while the profile status code reads kind and text. That makes these screens harder to follow and maintain. Switch these uses to Kotlin's standard pair type. The help rows under a question, the update prompt buttons and the status badges should look and behave exactly as they do now.

In the question renderer I build up to three optional help entries: detail, hint and footer. Each one that is non-null becomes a Point2 of a localized label and the value. Inside its own replaceable group it gets a different key depending on whether the value is null. Then CollectionUtils.listOfNotNull drops the null entries. A divider and the section are drawn only when the list is not empty. For each entry I cast the item to Point2 and read its first and second fields as Strings. The holder works, but its name says coordinates, and the other call sites do not name its parts the same way. The profile screen reads kind and text where the rest read first and second. That mismatch is the real reason to move on.

I could rename Point2 or give it clearer field names. A general tuple with its own odd name would still stay around, though. Kotlin's Pair is already on the classpath, and callers know it. So I import kotlin.Pair, declare detailPair, hintPair and footerPair as Pair, and build them with new Pair(label, value). The array passed to listOfNotNull becomes a Pair array. In the loop I cast to Pair and read it through getFirst() and getSecond(), since those are its accessors from Java, not public fields. The casts to String stay as they are, because Pair is raw here just like Point2 was.

The behaviour must not change. Null entries are still dropped before rendering. The order stays detail, hint, footer. The section is still skipped when all three are null. The group keys and the startReplaceableGroup and endGroup pairing stay as they are, so composition structure does not shift. The same swap has to happen in the other places that build these tuples: the status badge in ComposeComponents, the status line in ProfileScreen (where kind and text become getFirst() and getSecond()), and UpdateComponents. In UpdateComponents, openSubscriber and notNowSubscriber are parameters, so their type changes to Pair. Every caller that passes a label and a Function0 there has to build a Pair too. Probably that is in files not covered here. I still need to search the project for any remaining Point2 uses before deciding whether the class can go.

A test should show that a question with only a hint renders one help row with the hint label and value. It should show that all three render in detail, hint, footer order, and that a question with none shows no divider or section. For the update prompt, the "update.open" and "update.notNow" buttons should still show their labels and call their callbacks. The status badges should still map each state to the same kind and message.